The Phone test driver runs the app step by step. After each step it prints the texts on screen and saves a screenshot. Toasts are not printed, so any message the app gives only as a toast never reaches the step output. That covers errors, "saved" notices and "no network" hints. A person reading a run then cannot see what the app told the user or why a flow stopped. Each step's output should also list the toasts that appeared during that step, and no toast should be listed twice across steps.

The per-step report in Phone does two things today. It loops over texts() and prints each one, then it draws the activity's decor view into a bitmap for the screenshot. Toasts are not part of the activity's view tree, so texts() never sees them, and the screenshot of the decor view probably misses them as well. Robolectric does record them, though. The application shadow's getShownToasts() returns every toast shown since the run began.

That list only grows, so printing all of it after every step would repeat old toasts. I'll keep a counter field in Phone, toastsReported. Each report prints only the sublist from that index to the current size, then moves the counter to the size. That gives "the toasts shown during this step" without clearing any Robolectric state that other code might read. A step with no new toasts prints nothing extra. I'll prefix each line with "(toast)" so it stands apart from on-screen text. For the message I'll read the shadow's "text" field through ReflectionHelpers. It is probably a private field with no public getter for plain makeText toasts, and this way stays independent of the toast's view. If the field name differs in the Robolectric version in use, this will fail loudly, so that needs a check. The class Javadoc describing what each step prints should mention toasts as well.

To test it, run a scripted flow that shows a toast. The "(toast)" line should appear once, in the step that caused it, and not in later steps. A step with no toast should print exactly what it printed before.